The comments in the personal schedule DAO's guest-reading code call the user_swid column a "raw" string. Now that the itinerary cache keeps guest and user ids encrypted at rest, that wording misleads readers. The comments should say accurately what the column holds.

When the DAO builds each GuestEntity, it reads the id column through CommonTypesConverter.stringToSecurityStringWrapper. It reads user_swid with a bare cursor.getString and passes that straight to the constructor. The comment next to it calls this "the raw user_swid string", which suggests the plain swid. The cache now encrypts guest and user ids with a fixed IV, so lookups like user_swid = ? can still match on the stored text. That means the column probably holds enciphered text, not the plain swid.

The code itself stays the same. The value is still passed through untouched and the other columns are still set as fields one by one. Only the wording changes, from "raw ... string" to "stored ... text". The DiningItemDao_Impl comment gets the same rewording so the two DAOs describe user_swid alike. This needs no new test. The cache test, which checks that items come back only for the signed-in guest, still covers this read path.